The engineering functions such as IMDIV are still written against the old function contract. They import CalcContext, declare getParameterTypes, and take a CalcContext in evaluate. The CalcFunction base contract has moved on, so these functions need to match it again. Otherwise they will not compile or register correctly.

IMDIV currently imports com.tf.calc.doc.CalcContext. It declares its parameter types through getParameterTypes, returning two text slots, and overrides evaluate with a CalcContext as its first argument. The other engineering functions share this shape, including IMSQRT, IMSIN, IMCOS, the OCT2* converters, IMSUM and IMPRODUCT. The CalcFunction contract now expects getParamTypes and an evaluate that takes a Sheet. That means these methods probably no longer override anything, and the abstract ones go unimplemented.

The fix is to rename the method to getParamTypes and change the evaluate parameter type to com.tf.calc.doc.Sheet. The parameter stays named context, so the body does not change. IMDIV's logic stays as it is: cast both params to String, call divide, and map a FunctionException to an ErrorValue. I am making the same mechanical edit across every sibling function rather than adding an adapter, because keeping a shim for the old names would leave two contracts in place. I still need to check other callers that reference getParameterTypes. A test should confirm that IMDIV still returns the correct quotient and still produces the ErrorValue for a FunctionException, such as division by zero.